The full-screen image pager breaks if the page layout's root is anything other than a RelativeLayout, because the adapter casts each page to that type and throws a ClassCastException. We want to be able to restyle the full-screen image layout freely, for example with a different root container, without the pager crashing.

Right now FullScreenImageAdapter assumes two concrete types. In isViewFromObject and destroyItem it casts the page object to RelativeLayout, and in instantiateItem and destroyItem it casts the container to ViewPager. The class comment even warns that layout_fullscreen_images must have a RelativeLayout root. So if that layout's root changes, the cast in isViewFromObject throws. None of these casts is needed. addView and removeView are already methods on ViewGroup. The identity check in isViewFromObject only needs reference equality, so comparing view with object directly is enough. In destroyItem, casting to View is the most the removeView overload requires. Dropping the casts also lets me drop the ViewPager and RelativeLayout imports and the outdated comment.

I'm not adding type checks. instantiateItem always returns the inflated view, so the object passed back is always a View. The other files that change probably include the layout itself, and that still needs a look. A test should swipe across several pages with a non-RelativeLayout root and confirm pages are added, matched and removed with no exception.